The filter drawer and the shortcut filter pop-up no longer let callers read their current selection (search string, checked names) as properties, so the search results screen and the other search and category screens fail to build. These screens need to compile again while keeping the same behaviour: the goods list refreshes only when the drawer's filter string or the pop-up's checked names actually differ between opening and closing.

Today this fragment reads `mBinding.drawerFilterLayout.searchStr` when the drawer opens and when it closes. It also reads `popWindow?.adapter?.checksName` in the open and close listeners of the filter shortcut. Property syntax like this works only while those values look like getters to Kotlin. The filter layout and the pop-up adapter probably now declare these as ordinary Kotlin functions. Kotlin does not turn those into synthetic properties, so each call site has to call them explicitly. I could declare them as `val` properties in those classes and leave the callers untouched. But they are probably computed from the current selection each time they are read, and every caller already reads them at an exact moment, so a function call describes them more honestly. I'll switch the callers to the function form.

The null handling has to stay exactly as it is. The `?.` chain on `popWindow` and `adapter` still yields null when either is missing. Here the comparison `beforeCheckName.equals(afterCheckName)` is the nullable extension, so null against null still counts as unchanged and does not refresh. The same rename has to happen wherever these values are read. That covers `SearchNonMainFragment`, `MakeUpFreeActivity` (which also reads the lower and upper price), `ClassificationMainFragment` (which also reads `classifyFilter`'s checked ids) and `SearchGoodsShowFragment`. Other callers still need a look. A test should pin down three things. Opening and closing the drawer or the pop-up without changing anything triggers no refresh. Changing a selection does trigger one. A missing adapter does not crash.